Some local variable names in the personality progress code are misleading. A `CardView` is called `frameLayout`, and the total situation count is called `situationNo`, which reads like a position, not a total. The progress math is easy to misread as a result. The names should describe what the values actually are, with no change to how the progress bar or percentage behaves.

In `PersonalityActivity` the card-binding code takes the `R.id.tutorial` view as a `CardView` but names it `frameLayout`. It reads that card's width, and when the width is 0 before the first layout pass it falls back to 77.77% of `DiscoveryLiteral.getScreenWidth()`. It then gets the total from `TraitDiscovery.dhdiscoveryDhGetPersonalitySituationCount(quiznum + 1)` and stores it as `situationNo`. That name sits right beside `currentSituation`, so the division `(currentSituation * 100) / situationNo` looks like a comparison of two positions rather than position over total. I'm renaming the card to `card` and the count to `situationCount`.

This is a pure rename. The zero-width fallback, the `currentSituation > 0` guard, the integer division and the split of the bar into completed and pending widths all stay exactly as they are. Existing edge cases keep their current behaviour. An unstarted quiz still shows 0% with the whole width pending. A zero situation count would still divide by zero, and I'm not changing that here. The same kind of renaming is going through related files: the tutorial transformer's card views, the competency stats lists and the adapter's quiz name view. No caller or resource id changes. A test only needs to confirm the computed percentage and the two bar widths are unchanged, for example that situation 4 of 10 on a 300 px bar still gives 30%, 90 px completed and 210 px pending.